The encode and decode overrides in BaseMessageCommand and its sibling command classes name their PushBundle parameter authResume, authConfig or mAuthContracts. These names suggest auth semantics the methods don't have, and they differ between methods. I want one clear name throughout so the serialization code is easier to read and maintain.

In BaseMessageCommand, encode calls super.encode and then writes key as a string and timestamp as a long into a bundle called authResume. decode calls super.decode and reads them back from a bundle called authConfig, with -1L as the timestamp default. Neither name describes what the object is, which is just the PushBundle being serialized to or from. The same pattern appears in BaseCommand2, TimestampCommand, ConfigCommand, StatusCommand2, StringListCommand and SimpleCommand, where ConfigCommand's encode even uses mAuthContracts, a field-style prefix on a parameter.

I'll rename the parameter to pushBundle in every encode and decode across these classes. This is a pure rename. Calls to super, keys, value types and defaults stay exactly as they are, and method signatures keep the same types, so overriding still works. The XorStringCodec key expressions stay untouched; I won't try to read or change them. No behaviour changes, so existing round-trip tests for these commands should still pass. A quick encode-then-decode check on BaseMessageCommand subclasses would confirm that key and timestamp survive.